The series class in Viewer.StudyInfo still carries the leftover "2" suffix as Series2. Every caller, including the teaching case editor controller, the key image controller, the image view, the sync manager, the loaders and the snapshot code, has to spell it that way. We want the type simply called Series across the codebase so the name reads naturally and the suffix stops confusing readers. Behaviour must not change.

Today the teaching case editor controller imports Viewer.StudyInfo.Series2. It uses that type in three places: the patient check, which reads getSeriesInfo() from the current image view's viewing area; the private removeSeries parameter; and the lookup through session.getSeriesSet().getSeries(seriesUid) when building datasets. Nothing here depends on the type's name beyond these declarations. Once the class is renamed to Series, the controller only needs its import and those three declarations updated, and the calls to getPatient, removeSeries on the case model and the null check stay exactly as they are. I am doing a straight rename, not a type alias or a deprecated Series2 subclass, because Java has no aliases and a shim would leave two names in circulation.

The rename is project-wide. Every importer must move in the same change or the build breaks. That covers ImageSnapshot's getSeriesInfo return type, SeriesLoader's public loadSeries and loadSeriesFromStudy signatures, DisplayDatasetHandler, WaveletDatasetLoaderWorker, KeyImageController, ImageViewSyncManager and ImageView. I still need to check for any other class already named Series that one of these files imports, and for reflective or string references to the old name. The existing tests compiling and passing unchanged is the main check. No new behaviour needs pinning down.